The screen tests name internal job numbers in their test method names and class doc comments, for example "job11and26_…" and "(job 29)". Those numbers mean nothing to someone reading the tests or a failure report, and they go stale whenever the work tracking changes. Each test and class description should say only what behaviour it checks, with no job references.

In the dial pad test, the class KDoc says it covers "jobs 11, 12 and 26", and two methods start with prefixes, job11and26_ and job12_, ahead of an otherwise descriptive camel-case name. The suite repeats this pattern in the favourites, settings, hunt group, ringtone, profile page, call log, change picture, help, lab settings and client info tests. A name like theDeskPhoneChosenInTheChooserPlacesTheNextCall already says what the test checks, so the prefix adds only bookkeeping. I'll drop each prefix, keep the rest of the name unchanged, and take the job mention out of the KDoc while leaving the rest of the sentence as it is.

Test bodies, setup and teardown stay exactly as they are. Nothing calls these methods by name, but I should still search the project for "job" followed by digits. That search should cover the test files not listed here, and also any CI filters or run configurations that select tests by name, so that no reference is left behind. There is no behaviour to test. The check is that the renamed tests still compile and that the same number of tests runs as before.